The inventory and settings layers now admit missing values: inventory lookups can come back empty, and some settings flows can emit null. The expiration check and the feature-enabled checks no longer build against that. They should build again and behave as before whenever the data is there. The expiration check should also state its two warning windows, 60 days for normal items and 7 for demo items, with a short explanation at the top of the file.

The expiration check reads `inventoryRepository.getInventory(params.inventoryId, params.withSync)` and goes straight to `inventory.schoolHolder`. For class items it does the same with `getInventorySchoolItem(inventory.schoolId)`, reading `purchasedFeature` and `purchasedUntil`. Both lookups now return nullable types, so those member accesses no longer compile. The `BuildConfig.SKIP_EXPIRATION_CHECKS` short-circuit runs before any lookup, so it is unaffected.

The code allows three choices. I could return `Expiration.Nothing` when the item is missing, return an error result, or assert non-null. Returning Nothing would quietly hide an expiry warning whenever data is out of sync. An error result would add a new outcome that callers don't handle today. This check has always assumed the inventory exists, so I assert with `!!` at both lookups. That keeps the present contract: a missing item is an unexpected state and fails loudly. The base use case's failure handling probably catches it, but I still need to confirm that. The sibling feature-for-school and feature-for-class checks get the same `!!`. They also move from `activeRole` to `getActiveRole()`, and `getCurrentClassId().first()` becomes `.orEmpty()` where a string is required.

I also move the 60-day and 7-day windows to private file-level values with a short comment, so the demo rule is easy to read. I still need to check where those windows are used further down and make sure those places use the named values. Tests should cover three things. An existing personal item and an existing class item give the same expiration results as before. A missing inventory or school item ends in a failure rather than a silent Nothing. With the skip flag set, no lookup happens at all.